On the supervision dashboard, when a beautician ("mrs" role) scans a customer's service-package code, the verify request sends only the order number and the user id. The backend also needs the beautician's alliance business, which the earnings home response already returns, so that the verification is tied to the right shop. Separately, if the regional manager's home request fails (for example a 500 with "暂无数据"), tapping the day-total row or the manage-number row should do nothing, with no navigation and no crash. The app should still show the error toast and stay usable.

Today the mrs flow loads the dashboard from mrs/getOwnEarnings with just the userId. The scan then posts mrs/beautificationVerifyOrder with orderNumber and the userId taken from the loaded SupervisorHomeBean. The bean has no allianceBusinessId field, so the value the server sends is dropped during parsing. I plan to add that field and a getter to SupervisorHomeBean, and to update its class comment to mention a beautician's business. The verify call then reads the id from the same bean it already takes userId from. I'd rather not make a second request or carry it in the launching intent. The home response already has it, and keeping one source means userId and allianceBusinessId always come from the same load. I still need to check the presenter or model signature for the verify call, since it probably has to take the extra parameter.

The second concern is what happens when the home request fails. The row click handlers probably read ids or counts from the home bean to build the next intent. If the request returned code 500, that bean was never set, so a tap could dereference null or open a screen with empty extras. The fix is to return early from those clicks when the home data is absent. The error toast from the failed response stays as it is. The same idea is being applied elsewhere, for example the chat button on the user profile page.

For tests, the existing mrs scan test should feed allianceBusinessId "b-3" in the earnings reply and check that the verify request carries it alongside orderNumber and userId. A new test should reply to regionalManager/regionalManagerHome with a 500 and wait for the "暂无数据" toast. It then clicks supervision_main_day_total_rl and supervision_main_manage_number_ll and asserts that no activity was started.